The Robolectric account tests keep repeating the same three steps for every verification-code flow: tap the get-code button, wait for the "验证码已发送至…" toast, then read the code back from the fake backend. That pattern appears in registration, WeChat binding, forgotten password, and the Me-tab phone rebinding tests. Separately, the registration test taps the submit button twice in a row, and the screen drops a second tap that comes too soon, so the test is unreliable. Shared helpers are wanted so these flows read the same in every test class, and so the double tap on submit gets through.

In AccountTest today, each code flow calls click on the get-code view, then toast with "验证码已发送至" plus the target, then code(backend, target). The MeTest phone-rebinding test skips the toast wait entirely. It clicks and reads code(backend, ...) straight away, so it can read before the server has answered. The forgot-password test already waits for the toast, but it reads the code only later, after typing a wrong one. MeTest also has a private meClick that sleeps 510 ms before clicking, because the Me tab ignores taps within 500 ms of the last one. PromotionTest will need the same delay.

The register screen probably has the same debounce on register_success_tv. a08_register taps it once to get "请阅读并同意用户协议", ticks the checkbox, and taps again at once. That second tap can land inside the 500 ms window and be dropped, so next(a) would not see SubjectSelectActivity. The fix is to sleep 510 ms before each of those taps. I'll add a package-visible clickLater(Activity, int) on AccountTest, and MeTest will call it in place of meClick. Keeping it in AccountTest matches the other shared helpers, click, open and next, which are already imported from there. a08 then has to declare throws Exception because of Thread.sleep. The sleep is applied to both submit taps: the first one follows earlier clicks on the same screen, and the gaps between them are uncertain.

I'll also add sendCode(Backend, Activity, id, target). It clicks, waits for the sent toast, and returns code(backend, target). Folding the toast wait in means the code is read only after the server has stored it, which fixes the unwaited MeTest case. In forgot-password I'll capture the code when it is sent instead of reading it after the wrong attempt. That should give the same value, unless the wrong attempt changes the stored code, which I'd rather not depend on. The WeChat bind helper and a08 will use sendCode inline inside type.

With this in place, MeTest no longer needs its static import of code, and its meClick helper goes away. In b01, setting agentSwitch to OFF can happen before the Me tab is opened, instead of being forced in later through onHiddenChanged. The tests should pin down that the second register tap reaches SubjectSelectActivity with the stored password "pw2024", and that each code flow waits for its toast before typing the code.